In ProfilePageListDP_D, GetLeftNavString always returns resource 1286. When that string is empty, the left navigation shows nothing, even though the fallback title from resource 576 has already been loaded. When 1286 is empty, the method should return that 576 fallback so the navigation label is never blank.

Today GetLeftNavString checks whether m_asOwner.GetString(1286, "ptmsgs_portalbrowsingmsgs") is empty. If it is, it assigns resource 576 to _ui_PageTitle, then falls through and returns resource 1286 in every case. So in exactly the case the fallback exists for, the caller gets an empty string and the 576 text reaches only the title field. The existing comment describes this odd behaviour rather than justifying it.

The smallest fix is to return the assignment in the empty branch. That still sets _ui_PageTitle to 576 as before, and it also returns the same value. I could cache 1286 in a local to avoid looking it up twice, but that is outside this fix, so I leave the double lookup alone. The non-empty path does not change, and I update the comment to match.

A test should pin down two cases. When 1286 is empty, the method returns the 576 string and _ui_PageTitle equals it. When 1286 is non-empty, that value is returned. I have not checked whether the non-empty path leaves _ui_PageTitle untouched, so I should not claim it.